The transaction history tests cover the list (a payment shows up in both the payer's and the requester's history), but nothing checks the detail screen for a single transaction. We need coverage proving that opening a transaction's detail from the logged-in wallet shows that transaction's ID, formatted amount, counterparty name and note, so regressions there get caught.

HistoryTest already has the pieces I need. customer creates wallet holders, paid makes a payment and returns the transaction ID, logIn signs a user in, and waitUntil polls until a condition holds. Every existing case stops at the list rows, checking that a TransactionListItem with the right transactionId appears. TransactionsHistoryDetailActivity is started with a "transactionId" extra and fills its fields asynchronously, and none of that is exercised. I'll launch the activity directly through Robolectric with the extra, rather than clicking through the list, so the test targets only the detail lookup and rendering.

The values load from the server after setup, so I'll wait until transactionIdValue equals the ID and only then read the other fields. Without that, the reads would race the load. The test should pin down several things. The amount is rendered as "5,000.00" with grouping and two decimals. The receiver name "Aye Aye" appears in reciverAccountNameValue, whose misspelt ID I'll use as it stands. The note comes back as "Lunch". The payer is the one logged in, so the test covers a transaction that belongs to the wallet viewing it. The view lookups need a TextView import.